Tapping an EPG programme in the VOD catalog opens the programme details screen, but the screen shows no programme information; the event title, for example, stays empty. This happens from the main catalog and from the "show all" list. Opening an EPG item from any of these places should show its programme details filled in, so users can see what they picked.

Today the shared openVodItem helper routes an EPG item to the program details destination with only setEpgId(video.id). From the failing behaviour, the details screen probably expects the full programme, and in the other parts of this change it receives one through setEpgProgramme. So the details need fetching before navigating. I'll give VodViewModel a fetchProgramme that calls userRepository.fetchEpgInfo and hands the body's programme to a callback that does the navigation. I'm keeping it in the view model and not fetching inside the helper because repository access already goes through safeRepositoryApiCall there. If the body or programme is null, nothing happens, which beats opening an empty screen. A null id is passed through orEmpty().

openVodItem now needs a VodViewModel, so every caller changes. VodFragment and SeasonFragment already have one as mViewModel. ShowAllFragment's mViewModel is a ShowAllViewModel, so here I inject a separate VodViewModel through Koin's viewModel() and pass that in. The UI test should open an EPG item, wait for programDetailsFragment, and then require eventTitle to become non-empty.